The post detail timeline adapter uses the image loader through a type and method names that can't be read: `com.b.a.a_2`, with calls like `a(true)`, `b(url)`, `c(false)` and `a()`. It also still calls the downloader's old `displayImage` entry point, while the rest of the app now goes through `display`. The adapter should use the loader's named type and its named operations: circular avatars, disabled caching, per-URL memory clearing when a row is recycled, and release when the adapter is torn down. Loading behaviour must stay exactly as it is today.

The timeline adapter inside PostDetailActivity keeps two loader objects: `imageOptions` for post media and `avatarOptions` for avatars. Both come from `AppUtil.createDiskCache()` and are typed as `com.b.a.a_2`. In the constructor, both get `c(false)`, and the avatar one also gets `a(true)`. When the adapter is torn down, each gets a no-argument `a()`. When a row is recycled, `b(url)` is called with the media URL or the small avatar URL. Avatars, preview pages and covers are drawn through `ImageDownloader.getInstance().displayImage(...)`. The single-letter names hide what each call does, and the `a` overloads make it worse: `a(boolean)` and `a()` are different operations.

The loader type is now exposed as `com.imageloader.cache.DiskCache`, with readable names. The other call sites map cleanly. In RedPacketDialog, `a(drawable)` and `b(drawable)` become `setLoadingDrawable` and `setFailedDrawable`, `a(true)` becomes `setCircular(true)`, and `c(false)` becomes `setCacheEnabled(false)`. The downloader's display method is now `display(DiskCache, ImageView, String, ImageLoadCallback)`, which forwards to `loader.display`. For this adapter, that gives `setCircular(true)` and `setCacheEnabled(false)` in the constructor, and `display` at the avatar, preview and cover call sites. The two calls with no counterpart elsewhere are `b(String)` in the recycle path and the bare `a()` in teardown. From how they are used, I read them as `clearMemory(url)` and `release()`: the recycle path drops the entries for the URLs the row was showing, and teardown frees the loader. Since nothing else pins these two down, I want to check them against the DiskCache class before relying on them.

I am only renaming, not reworking. I could have made the avatar loader a shared singleton, or moved the clearing into the downloader. Either would change object lifetimes, and teardown currently releases each adapter's own loaders. So both fields stay per-adapter, both are still created in the order they have now, and the null checks before release stay.

There are edge cases to watch. `imageOptions` is created in the field initializer but configured in the constructor, and that ordering must not move. The avatar loader has caching turned off, so `clearMemory` on the recycled avatar URL matters for freeing memory, not for correctness. The callback argument at every display call here is null, and the downloader's display method accepts null. Beyond this file, every other `com.b.a.a_2` user has to move too. That includes the dialogs, LaunchActivity, which should now build its loader through `createDiskCache`, and MediaUploader, where `a(name)` and `c(name)` become `refresh` and `getCachedFile`. If any caller is left on the old type, the build breaks, because `createDiskCache` now returns the new type.

A test should confirm that a bound avatar comes out circular and uncached, and that media previews and covers still load. It should also check that recycling a row calls `clearMemory` with exactly the URLs built by `buildImageUrl` and `buildSizedImageUrl`, and that teardown releases both loaders once, without a null dereference if either field was never set.